The game misbehaves on screens other than 240×320 and around game over. On taller screens the fuel pump vanishes before it reaches the bottom edge. On screens where the pause icon is not square, taps near its edge are missed or caught wrongly. Pressing Select during play, pause or game over can jump to menu screens. Leaving game over with the soft key and choosing Play does not give a fresh run. Random values can repeat. Everything should follow the real screen and image sizes, and each new game should start clean.

The paint loop sends the pump back to -1000 once petrolY reaches a literal 320, which is the height of one particular device. On a 400 px screen the pump disappears 80 px above the bottom. The fix is to compare against getHeight(). That is also what the fuel-drain comment already assumes when it reasons about "twice the screen height". A test on a resizable 240×400 device can set petrolY to 320, paint once and expect 325. That proves the pump keeps moving down and is not sent back.

The pointer handling has a related slip in three places. The hit box for the pause/resume icon in the game, pause and game-over branches takes its vertical extent from getHeight() - pauseImage.getWidth(). That only works for a square image. I want getHeight() for the vertical bound and getWidth() for the horizontal one. The game-over branch uses a strict greater-than on the top edge while the other two use greater-or-equal. I leave that as it is, because this change is about which dimension is used.

The key handling has more problems. The down-arrow wrap on the menu compares menuIndex against a literal 5. I'd rather tie it to menuItemCount so the wrap follows the real number of items. The comment then says "last item" instead of naming 4. The exit check on index 4 stays as it is. Next, the Select branch runs on every screen, the menu included. Because menuIndex keeps its last menu value, pressing Select in the middle of a game, while paused or on game over sends the player to screen 1 or the ad screen. Guarding it with screen != screenGame, screenPause and screenGameOver leaves the other screens as they are. It also keeps pause and game over owned by their own keys and taps.

The right soft key, -7, calls resetGame() only when leaving screenGame. After a game over the state stays stale, so going back and pressing Play lands straight in a dead game with an empty fuel bar. Adding screenGameOver to that condition fixes this. The test should follow that path: from the menu, select Play, set fuelBarHeight to 0 and paint to reach game over. Then press the right soft key and Select and expect fuelBarHeight above zero. It should also press Select on game over and check the screen stays put.

I also want the down-key block to be the else of the block before it, so both cannot run for one key press. Those two blocks are long and change screen, so I still need to re-read which block ends just before it. I have to be sure the else attaches where I mean it to and does not swallow a case that must still run.

Last, randomRange builds a new Random on every call. On CLDC a new Random is seeded from the clock, so calls within the same millisecond return the same sequence. Spawn positions chosen together then coincide. A single static final generator shared by the class fixes that. It is cheaper too, and randomRange keeps its signature. I'll put a short comment on the field to explain why it is shared.